In the game canvas state machine, the states numbered 80 and 81 carry names that suggest advancing to a next stage and showing a stage intro. In fact the game reaches them after the match is over and the high scores are saved. The names mislead anyone who reads or extends the game loop. They should describe what actually happens there.

Right now the block that saves the score store and reloads highScores resets subState and sets state to stateNextStage. That is value 80. Case 80 calls setDelay(20) and moves to stateStageIntro, which is 81. Case 81 then waits on countdownExpired(). Nothing here starts a new stage or shows an intro. It is a short pause after the match ends, before whatever follows. The names look like they come from a multi-stage template and don't fit this flow. I'm renaming the two fields to stateOverDelay and stateOverWait. This is better than adding comments on the case labels, because the names are what readers meet at the assignment sites.

The values stay 80 and 81, and the switch keeps using numeric case labels, so behaviour doesn't change. I need to update the declarations, the constructor assignments, and the two places that set state. I should still search the rest of the class for any other use of the old names, because the build breaks if one is left. There is no behaviour to test. A compile check and a quick run through game over to the results screen should be enough.